The login-with-device view model fails to compile because its constructor works out the initial state before calling the parent constructor, which Java forbids. The new login-with-device screen has to construct this view model, so it must build. The initial state, whether fresh or restored, and the null-argument checks must stay as they are.

Today the constructor of LoginWithDeviceViewModel first forces a NullPointerException for any null argument through getClass calls. It then builds a LoginWithDeviceState, either restored from the SavedStateHandleCompat or made fresh from the route's email and login type with LoadingViewState, and only after that calls super(initialState). Java requires the super call to be the first statement, so the class does not compile. Passing a placeholder state to super and replacing it afterwards would make BaseViewModel start from a bogus state, and probably save it through the state collector into the handle. So I will move the whole computation into a private static method that takes the same three arguments, and call super with its result.

A static helper cannot touch instance fields, and it doesn't need to, because it reads only its arguments. The null checks still run before anything else. Field assignment and the request that starts at the end of the constructor stay after super, unchanged. A test should check that both a restored state and a fresh route produce the expected initial state, and that a null argument throws before the view model is built.